The helper that copies browsed files for a job application keeps its path map and pending-copy list in plain collections, but the helper also works with an AsyncManager, so these collections are probably touched from more than one thread. Concurrent access can corrupt them or lose entries. These collections should stay consistent under concurrent use.

JobApplyBrowsingFilesHelper holds two mutable fields. mapOriginToShared is a LinkedHashMap from origin path to shared path. filePathsProcessingCopy is an ArrayList of paths whose copy is in progress. The class takes an AsyncManager, so copying probably runs off the main thread, and the results are probably read and written from other threads. Neither collection is thread-safe. An add racing with a read or a removal can throw ConcurrentModificationException, drop entries, or leave inconsistent state.

The smallest fix is to wrap each collection with Collections.synchronizedMap and Collections.synchronizedList. That keeps the declared MutableMap and MutableList types and the LinkedHashMap insertion order. I'm not switching to ConcurrentHashMap, because it doesn't preserve order. I'm also not locking every method by hand, which would touch much more code. Individual calls become atomic, but iterating over either collection still needs a synchronized block on the wrapper, and check-then-act sequences stay non-atomic. The places that loop over these collections need a look. A test should add and remove entries from several threads at once and check that nothing is lost and no exception is thrown.